The font size screen keeps its value in a field named `FontSize`. That name is misleading. The field does not hold a font size in any unit. It holds the text view's current scale factor, which the seek bar then turns into progress. It is also capitalised like a constant or type. The field should get a name that says what it holds, with no change in behaviour, so the next person editing the scale/progress mapping is not misled.

The fragment reads `PhotoEditorActivity.currentTextView.currentScale()` into the field in three places: on attach, in `onStart`, and in `onResume`. Each read is guarded by a null check on `currentTextView`. The field is used once more, when the seek bar's initial progress is set to `(int) (FontSize / 0.015f)`. The class comment and the inline comment both describe that value as a scale, linked to progress by the 0.015 factor. So the only problem is the identifier. `FontSize` suggests points or pixels, and its upper-case start clashes with the lower-camel naming of `seekBar`, `context` and `activity`.

I'm renaming it to `scale` because that matches `currentScale()` and the existing comments. A name like `fontScale` would also work, but a plain `scale` is enough inside a fragment that is entirely about text scale. It's a package-private field, so another class in the package could in principle reference `FontSize`, and that needs a quick search before I rename. Nothing else should change. The null guards, the read order around the `super` calls, and the truncating cast all stay as they are. A test only needs to confirm the behaviour is unchanged: with a current scale of 1.2, the bar should still open at progress 80.